The coroutine that groups history reports by month refers to state flows, the view-model scope, coroutine launching, result checking and collection helpers through short names whose meaning is unclear, such as StateFlowImpl.updateState, U_2.h, J5.B_2.n and m5.i_2.v0. That makes the grouping logic hard to read and review, and it does not match how the view model now declares its state. The history screen code should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs throughout. Grouping, month toggling, the follow-up size calculation and the loading flag must behave exactly as they do today.

Today GroupReportsLambda takes the list of reports and groups them into a LinkedHashMap keyed by the month of each report's startTime, so months keep the order in which they first appear. It publishes the map through reportsState.updateState(null, map) and launches SumRecordingSizesCoroutine via J5.B_2.n(U_2.h(viewModel), null, 0, ..., 3). If viewModel.initialized is set, it toggles the first key using m5.i_2.v0 and, per the comment, clears the flag. Last, it sets loading to false through updateState. Its first step is b3.a_2.f0(obj), and the class implements a raw Function2.

The trouble is not the logic but the vocabulary. Each of those calls reads like an opaque helper, so a reader has to guess that f0 rethrows a failed result, that v0 returns the first element or null, and that the trailing 3 in the launch call is a default-argument mask. ReportsViewModel is moving to ViewModel with fields typed as MutableStateFlow and StateFlow, and ShowLoadingLambda and ReportsUpdateLambda move to the same API. This class has to follow, or it stops matching the types it reads.

I map each call to its plain equivalent rather than wrapping the old helpers under clearer names, because the standard APIs already say exactly what is meant. updateState(null, value) becomes setValue, which also conflates equal values, so I expect no change in emissions. U_2.h becomes ViewModelKt.getViewModelScope. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask of 3 with null and 0 most likely stood for, since those are launch's defaults. m5.i_2.v0 becomes CollectionsKt.firstOrNull over the key set, and f0 becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, and YearMonth comes from java.time.

The ordering is where a slip would show. The first-month toggle depends on the map being a LinkedHashMap, so firstOrNull picks the earliest-appearing month. An empty key set must still yield null and skip toggleMonth. Loading must only be cleared after the grouped state is set and the size coroutine is launched, because ShowLoadingLambda sets it true and this class is what sets it false again. The stray getClass() null checks can stay, since they are harmless. Other callers of the old helpers elsewhere in the package probably need the same treatment, and that is worth a check.

A test should feed reports spanning a few months in mixed order and assert that reportsState holds months in first-appearance order with the right members. It should also check that toggleMonth is called once with the first month only while initialized is set, and not on later emissions. An empty list should toggle nothing. loading should end false, and SumRecordingSizesCoroutine should run on the view-model scope after each grouping.